The menus and tabs in QZMain set their keyboard mnemonics and accelerators with bare integers such as 83, 70 or getKeyStroke(71, 8). A reader cannot tell which key a number means without a key-code table, and the same is true for the modifier. That makes the shortcuts hard to review, easy to get wrong when edited, and hard to check for clashes. The code should name each key and the Alt modifier directly. Every shortcut must behave exactly as it does now: same letters, same tabs and menus, same Alt combinations.

Right now QZMain builds the main tabbed pane, the message-detail tabbed pane and the menu bar, and passes plain integers for every key binding. The tab mnemonics are set with setMnemonicAt and values like 83, 80 and 66. The menus use setMnemonic with values like 70, 69, 84 and 72. The menu accelerators use KeyStroke.getKeyStroke(code, 8). These integers are the AWT virtual key codes, which match the ASCII upper-case letters, and 8 is the Alt modifier bit. The code runs fine. The trouble is that nobody can see from it that 88 means X or that 8 means Alt.

I plan to replace each literal with the matching KeyEvent virtual-key constant, and the modifier with ActionEvent.ALT_MASK. I map every number by its letter. On the main pane, 83 is S for SandPit, 80 is P for TestPad and 66 is B for QM Basecamp. On the message pane, 68 is D, 82 is R, 78 is N, 77 is M, 76 is L, 88 is X and 67 is C. The menu mnemonics 70, 69, 84 and 72 become F, E, T and H. The accelerators 71, 79, 84, 77, 80 and 85 become G, O, T, M, P and U. Each letter lines up with the tab or menu label, so I have some assurance the mapping is right and no shortcut moves.

For the modifier I could also use InputEvent.ALT_DOWN_MASK, the newer extended modifier. Its numeric value is not 8, though, and I want a change that is plainly behaviour-neutral. ActionEvent.ALT_MASK has the value 8, the same number the code passes today, so each KeyStroke stays exactly equal to what it was. I leave the move to the extended masks for a separate decision, since it touches how the keystrokes are matched.

The tab indices passed to setMnemonicAt stay as they are: 0, 1 and 2 on the main pane, and 0 through 6 on the message pane. They still match the order of the addTab calls, and I am not reordering any tabs. Other literals nearby stay too, such as setTabLayoutPolicy(1) and BevelBorder(0). They could use named constants as well, but they are not key bindings, so I keep this change focused. The menu-building code between the File and Edit menus is long. I still need to look through it for any more getKeyStroke or setMnemonic calls with raw numbers, so the cleanup is consistent.

The new names need KeyEvent and ActionEvent to be resolvable in this file. QZMain registers itself as a key listener and an action listener, so the imports are probably already there. I will confirm that, and add java.awt.event.KeyEvent and java.awt.event.ActionEvent if either is missing. Nothing outside this file depends on these values, so no other file needs to change.

A test should fix the exact bindings so any slip in the mapping shows up. It should build the UI headlessly where possible and check that each tab's getMnemonicAt returns the same code as before. It should also check that each menu's getMnemonic is unchanged, and that each menu item's getAccelerator equals KeyStroke.getKeyStroke with the old code and modifier 8. Comparing against the old numeric values, not the new constants, is what proves nothing moved.